The in-memory distinct crawler queue has two gaps. Dequeuing an empty queue throws an exception, while peek returns null. Clearing the queue leaves its record of seen links in place, so those links are refused forever. Empty dequeue should return null, and clearing should reset everything so links can be enqueued again.

Today DistinctList.dequeue calls removeFirst, which throws NoSuchElementException on an empty list, yet peek returns null. Callers treating CrawlerQueue uniformly probably expect null, and the paged queue's dequeue already returns null once the chain is exhausted. Switching to pollFirst gives null without changing what is returned when the list has entries. The second gap is that m_unique is only ever added to. Both enqueue and inhibit feed it, and clear inherited from LinkedList empties the list but not the set. So after a clear every previously seen link is still refused.

I'll override clear to empty m_unique and then call super.clear(), and I'll update the enqueue comment to say a link is accepted again only after clear. Tests should pin down three things: dequeue on an empty queue returns null, a link is refused after it is dequeued, and the same link, including an inhibited-only one, is accepted after clear.